A legend (series) entry whose text is set to an empty string does not survive a save and reload of a chart template. When the template is read back, the fields stored after the text come back wrong, so the colour the user chose is lost. Empty series titles should round-trip just as empty tick-label texts already do, with the text and colour in the entry restored.

In SeriesProperty's parsing code, a tokenizer splits the stored string and the title is taken from the first token when hasMoreElements() is true. A tokenizer that splits on ";" probably yields no token for an empty leading field. So when the title is empty, the stored string starts with ";", and the first token the parser sees is the next field. The title takes that value, and every later field is read one place off, which is how the colour goes wrong. Tick labels already handle this case, because the existing test checks that an empty tick-label text keeps its colour and font.

I'll check whether the string starts with ";" and, if so, set the title to "" without taking a token. Otherwise the existing path runs as before. This keeps the fix small. Swapping the tokenizer for a split that keeps empty fields would touch every field's parsing. I'll extend templateKeepsAnEmptyText so that legend entry 0 has empty text and a GREEN colour, then assert after reading back that the text is "" and the colour is GREEN.